VListHeading misbehaves in three ways. A style resource passed to the constructor is ignored when XML attributes are read. In non-domestic styles, getSummaryView returns the title view instead of the summary. Setting the content-heading flag to false still recolors the title with the content-heading color. Each should behave as its name says, so callers get the styling and views they ask for.

The constructor reads its attributes with obtainStyledAttributes(attrs, R.styleable.VListHeading, defStyleAttr, 0). That literal 0 throws away the defStyleRes the constructor receives, so a default style given through the four-argument constructor never applies. I'll pass defStyleRes through instead. In getSummaryView, the non-domestic branch delegates to mVListHeadingCompatEx.getTitleView(). That looks like a copy slip: callers asking for the summary get the title TextView and could overwrite its text or style. VListHeadingCompatEx has no summary accessor yet, so I'm adding a package-private getSummaryView there that returns null, matching how the other accessors in that class look. Implementations of that class probably need to override it, and I still need to check that.

The content-heading setter stores the flag but then applies the content title color whenever mTitleView exists and no global theme is set, even when the flag is false. I'll guard that block on isContentHeading. Turning the flag off then no longer applies the content color or runs the disabled-state alpha code inside that block. Tests should check three things: a defStyleRes-supplied title is picked up, getSummaryView never returns the title view, and setting the flag to false leaves the title color unchanged.